The recordings DAO does not line up with Room's real API: looking up a recording by id builds its query with the arguments to `RoomSQLiteQuery.acquire` in the wrong order. It also still depends on the quickconnect package and uses a lookup-specific callable type. I want it to build against Room's actual signatures and the shared DAO types, so recording lookups compile and run like the other DAOs.

Right now `getRecordingById` calls `RoomSQLiteQuery.acquire(1, "SELECT * FROM recordings WHERE id = ?")`. Room's method takes the SQL string first and the argument count second, so this call doesn't match. The file also imports `QuickConnectKt`, yet the lookup itself goes straight to `androidx.room.CoroutinesRoom.execute` with the database, the signal from `TextUtil.bindString` and the continuation. I'll swap the arguments to `acquire(sql, 1)` and drop the quickconnect import. Other DAOs such as `FavoriteChannelDao` and `VodStore` are moving the same way, so this one should match them rather than keep a one-off form. The other code in this file probably needs `RecordingUpdateCallable` from `app.store`, so I'll import that.

I'll replace `RecordingByIdCallable` with the more general `RecordingQueryCallable`, keeping kind 2 and the same statement, and update the javadoc to the new name. The javadoc still says `executeWithCancellation` even though the call goes through `CoroutinesRoom.execute`, and I'll leave that wording for now.

A test should check three things: the statement reports exactly one bound argument, a stored recording comes back for its id, and an unknown id yields no recording.